The view-holder binding code finds each required child view through a generic library helper, with its arguments in view-then-id order. Each holder factory repeats that same pattern, which makes lookups inconsistent and hard to change in one place. All child lookups in the binders and adapters should go through one project-level lookup that takes the id first and the view second. Binding results must not change: a holder is built only when every required view is present, and when one is missing, the failure still names the first absent id.

Today each static factory in MultiHolder, namely bindCheckboxRow, bindCheckboxRowNoArrow and inflateServerItem, checks its required children one at a time with ViewBindings.findChildViewById(view, id). Before each lookup it sets the local `id` to the view it is about to search for, so if a check fails, `id` names the first missing view. Some lookups, such as the Space in both checkbox-row variants, only check that the view is present and keep nothing. The same pattern of sequential lookups appears in NewsAdapter, SoukItemBinding and DealsAdapter, so this is a project-wide pattern rather than something particular to MultiHolder.

What I want is for every one of these call sites to use the project's own view-finding helper. That gives one place that decides how a child is located, and one argument order: id first, then the root view. I am not changing the nesting, the `id` bookkeeping, the casts or the constructor calls. Only the lookup expression changes, which keeps the change mechanical and easy to review across many files. Restructuring the binders into a loop over ids or a table-driven scheme is tempting, given how repetitive they are. I am leaving that out so this change stays a pure substitution.

The main requirement is that the helper behaves exactly like the old lookup. As I understand findChildViewById, it searches below the given root and returns null when nothing matches. Every caller here depends on null, not an exception, because the null checks drive the `id` error reporting. The helper has to keep that contract and search the same scope. I still need to check what it does when the root itself carries the id, or when the root is not a ViewGroup. That matters for cases like bindCheckboxRowNoArrow, which reuses the root LinearLayout as a field, and for the later `(LinearLayout) view` and `(ConstraintLayout) view` casts, which assume a specific root type.

Swapping the argument order is the obvious risk, but both parameters are typed (an int and a View), so a transposed call will not compile. That protects me better than a review would. A quieter risk is naming. In this file and in DealsAdapter I call `find`, while NewsAdapter and SoukItemBinding call `findById`. I need to confirm both names exist on the helper and behave the same, or settle on one name before this lands. Otherwise some files will not build.

Other files have to move as well: the adapters and generated-style bindings listed above, plus any remaining callers elsewhere. DealsAdapter gains an import for the helper but still imports androidx.viewbinding.ViewBindings. Once its call sites are converted, that import is probably unused and can go, though I should check first that nothing else in the file still uses it. In MultiHolder, the ViewBindings import probably becomes unused too.

For tests, I would inflate each layout and check that every factory returns a holder with the expected fields and the expected type code, such as 19 for the no-arrow checkbox row. I would also check that a layout missing one required child fails and names that child's id, not a later one. One such case should cover a presence-only view like the Space or a guideline. A direct test of the helper should show that it returns null for an absent id and finds a nested descendant, so the contract the binders rely on is fixed in place.